The composable restart lambdas, ComposableLambda among them, extend an unclearly named base class, gi.l_2. They also return an unclearly named unit singleton, th.k_2.a. Readers cannot tell what these are. The lambdas should use the standard Kotlin lambda base class and Kotlin's Unit instead, so the code reads plainly.

ComposableLambda extends gi.l_2 and implements fi.e_2. Its two-argument invoke stores th.k_2.a in a local, switches on kind, calls the matching overload with the composer cast to p0.h_2 and the flags unboxed from Number, and returns that local. The same pattern repeats in many sibling lambdas: CouponContentLambda, AuthScreenContent, HeadOnShareComposable and others. These names say nothing. The types they play are plainly Kotlin's Lambda base and the Unit singleton, so I'll refer to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly.

In this file I replace the gi.l_2 import with Lambda, change the superclass, and make the local unit a kotlin.Unit. Dispatch on kind and the return value stay as they are. fi.e_2 stays, because it is still the function interface. I'm not adding a wrapper or alias, because that would leave the unclear names in place. Every sibling class needs the same edit. Afterwards I should probably check whether anything still references gi.l_2 or th.k_2. A test should pin down that invoke still returns Unit.INSTANCE and still picks e0 for kind 0 and A0 for any other value.